On the verification-code registration screen, a failed or unanswered request crashes the app instead of telling the user. This happens when the server is down or the reply carries no usable data, both when requesting a code and when checking one. The screen should survive this. A failed send should tell the user that getting the code failed, and a failed check should end in the normal "wrong code" feedback.

In the handler, `rv` is read with `bundle.getString("rv")` and passed straight to `Log.e`. When the request got no reply, `rv` is probably null, and Android's logging probably throws on a null message. Further on, both the "get code" and "check_yzm" branches call `data_rv.toString()` on whatever sits under "data" in the parsed map. That value is null whenever the reply lacks it, which gives a NullPointerException before any user feedback. I'll default `rv` to an empty string through `getString("rv", "")`. I'll compare with `String.valueOf(data_rv)`, which turns null into "null" so the `equals("ok")` test simply fails. That is smaller than threading null checks through each branch.

In the get-code branch a non-ok result currently does nothing, and the button just stays clickable. I'll add an else that shows a short "获取验证码失败！" toast. For check_yzm, a non-ok result should probably fall through to the existing error path that shows "验证码错误！". That still needs a look, as does whether `MyCommon.getMapForJson("")` returns an empty map rather than null or throwing, and whether `tag1` can be null. A test should stop the server and start the screen with a phone number. It should click the get-code button, wait for the progress dialog to close, type a code, press next, and assert the "验证码错误！" toast with no crash.